Several handlers in InboxFragment are private, so tests in the same module cannot call them directly. This covers the click handlers for the extend-multiple-burners and update CTAs, the message-thread click and long-click handlers, and the menu picker for the selected line. Because of this, their behaviour can only be checked through the full UI. Maintainers want these members reachable from module tests so the logic can be pinned down directly, without widening access beyond the module.

Right now onExtendMultipleBurnersCtaClicked forwards to navigateToSettings. onUpdateCtaClicked starts an ACTION_VIEW intent for the Play subscriptions URL. getMenuResForSelectedLine picks a menu resource: for SelectedLineModel.All it looks only at the VPN state, and for a single line it also looks at the line's colour. onClickMessageThread searches viewModel.burners.value for the first burner whose messages contain the clicked id and ignores the row if nothing matches. onLongClickMessageThread opens the delete dialog. All of these are private, and the CTA ones carry @Suppress("unused") because only the composable reaches them.

I'm changing their visibility to internal. Internal opens them to tests in the same module and still keeps them out of other modules. Public would expose more than needed. Keeping them private and testing only through Compose or RecyclerView interactions would be slow and brittle, especially for the menu mapping, which is pure logic. Behaviour does not change. navigateToSettings and showDeleteMessageThreadDialog stay private because the tests can reach them through these entry points. The @Suppress("unused") annotations probably still matter and I'll keep them.

The new tests are the other part of the work. They should pin down the menu mapping for All under each VPN state and for a single line with different colours. They should check that a message-thread click picks the first matching burner when several hold the same id and does nothing when no burner matches, and also when burners is null. They should check that a long click brings up the delete dialog, and that the update CTA fires an ACTION_VIEW intent with the subscriptions URL.